The location-permission flow on the home page calls activity hooks whose names say nothing about permissions: onSetupAction, setActionListener, onRefreshAction and onReleaseResources. Readers cannot tell which hook fires on grant, on rationale, on denial or on "never ask again". The hooks should be named after the permission outcome they handle, consistent with the camera/storage flow in InfoActivity. No behaviour should change.

Right now LocationPermissionHelper.requestLocationPermission calls activity.onSetupAction when the permissions are already held. It calls activity.setActionListener with a LocationPermissionCallback when a rationale should be shown, and otherwise requests the permissions with request code 0. In the result handler, a successful verifyPermissions goes to onSetupAction again. A denial that still warrants a rationale goes to onRefreshAction, and a denial without one goes to onReleaseResources. The callback's cancel also goes to onRefreshAction. None of these names says what event it represents, and the HomePageActivity bodies are currently empty, so the names are the only documentation. I'm renaming them to onPermissionGranted, showPermissionRationale, onPermissionDenied and onPermissionNeverAskAgain. That matches what InfoActivity already uses: onPermissionDenied there, and showPermissionRationale once its handleResult is renamed too.

This is a pure rename. The branching conditions, request code and callback wiring all stay as they are. Every call site in this helper and the declarations in HomePageActivity have to change together. The same goes for InfoActivity's handleResult and the CameraPermissionHelper call to it. Any other callers of the old names still need a search. There is no behaviour to test, so the check is that the project compiles.